Under Robolectric, the app's DataStore state leaks from one test into the next. Saved session, printer and settings data set up by an earlier test can bleed into a later one, so tests depend on the order they run in. Each test should start with clean stores in its own application's files. Tests also need a way to close the running activity, as Back does, and start it again in the same application, to check what survives a restart.

AppDriver can only launch MainActivity, with Robolectric.buildActivity(...).setup(). The repositories probably keep their DataStores in top-level `by preferencesDataStore` properties. Those compile into static `$delegate` fields on SessionRepositoryImplKt, PrinterRepositoryImplKt and SettingsRepositoryImplKt. Each delegate caches its store in an INSTANCE field. That cache lives as long as the class loader, not as long as one test's Application. So a later test reuses a store bound to an earlier test's files and in-memory state.

I can't recreate these delegates from the tests, and changing production code just for tests isn't wanted. So in AppDriver's init I'll use reflection to find the static fields ending in `$delegate` on those three classes and set each one's INSTANCE to null. The next access then builds a fresh store in the current application. The reflection depends on the delegate's private field name, so a library update could break it; that needs a check if the dependency changes. I'll also add relaunch(), which finishes the activity, takes the controller through pause, stop and destroy, then calls launch() again in the same process. The DataStores stay cached across that restart. Tests should pin down that each test starts empty and that saved data such as settings survives relaunch().